In the teacher monthly update list, a row whose Month value is non-numeric or out of range keeps showing the month and active text left over from whatever record last used that recycled row. Such rows should show blank month and active fields, not another teacher's stale data.

Right now the bind code for each visit row sets tvMonth by parsing doTeachers.get(position).Month and using it as an index into monthList, then sets tvActive to "Yes" only for "1" and "No" otherwise, all inside one try block. If the parse or the lookup throws, the catch only prints the stack trace. Both TextViews then keep whatever the recycled view holder last showed. Because tvActive is set after tvMonth, a bad Month also skips tvActive, even when the Active value is fine.

The least invasive fix is to clear both fields to an empty string just before the try. A row that binds successfully still overwrites them, and a failing row ends up blank instead of stale. I could also move the Active logic out of the try so it always shows. That would change what users see for a bad row, though, and the goal here is only to stop stale text. I'll also update the comments so they describe the new empty-row behavior. A test should bind a row with valid data, then rebind the same holder with Month set to something like "abc" or an out-of-range index, and assert that both TextViews are empty.